The Robolectric test suite sometimes crashes the whole JVM. Each test closes its ObjectBox store in teardown, and ObjectBox 2.9.1 can free a closed store while a query from the test's screens is still running. The suite needs to run to completion without these crashes.

Right now HistoryTest, like the other screen tests, has an @After tearDown that calls TestSupport.closeStore(). That helper idles until a counter of running scheduled tasks reaches zero, closes the BoxStore, and then reinstalls the RxJavaPlugins schedule handler that does the counting. DataLayerTest closes the store directly. The counter only sees work that goes through RxJava's schedule handler. Screens can still be inside an ObjectBox query when close() runs, and ObjectBox 2.9.1 then frees native memory under that query, which crashes the JVM. Tightening the guard further looks fragile. The simpler fix is to stop closing stores at all and accept that each test's store stays open.

So I delete tearDown and its After import in HistoryTest and in every other test class. In TestSupport I remove closeStore, the running counter, the static block and countRunningTasks, and with them the RxJavaPlugins and AtomicInteger imports. I also note in the class comment why stores are left open. One cost is that open stores from earlier tests pile up over a run, which is the thing closeStore was written to prevent. The check that matters is that the full suite runs to the end without a native crash and that stores no longer closing does not make tests fail.